Converting tank dimensions entered in centimetres or millimetres to metres loses precision. The diameter, the two heights and the liquid level pass through single precision during the conversion, so volumes computed from millimetre inputs come out slightly off. Converted values should keep full double precision so that the results match the entered measurements.

Right now the unit conversion in the block that converts `d`, `h1` and `h2`, and in `convlevel()` for `ll`, handles unit codes 2 (cm) and 3 (mm). It casts each value to float before dividing by 100 or 1000. If these fields are doubles, and they probably are or are becoming doubles as part of this work, the cast throws away precision before the division. A float keeps only about seven significant digits, so a value like 1234.567 mm ends up with rounding noise that then carries into the volume calculation. The fix is to drop the casts so the division happens entirely in double.

Before that is safe, I need to confirm that `d`, `h1`, `h2` and `ll` are declared as double and not as an integer type, because dividing an int by 100 would be integer division. Other places that parse or store these values probably need the same float-to-double treatment. A test should feed a millimetre value with many significant digits and check that the converted metres match the double quotient exactly, for each of the four fields.